In FileDownloader, the code that resumes part files and cleans them up after combining uses misspelled or unclear local names (writedSize, filf) and a temporary path variable that is used only once. Tidy these so the download code reads clearly, with no change in behaviour.

When resuming, the loop builds each part file's path by joining downDir, targetFileName and the thread index into a string dataPath. It then wraps that string in a File. If the file exists, its size goes into writedSize and is narrowed to int before being stored in data as that thread's offset. After combining, another loop deletes each source file through a variable called filf. Both names are misspellings, and dataPath is used only to construct the File. I'll inline the path into the File constructor, rename writedSize to writtenSize, and rename filf to sourceF so it matches sourceFs.

This is purely a rename plus one inlined variable. The concatenation still depends on downDir ending with a separator, and the int cast still applies; both comments already say so, and I'm keeping them. All three names are locals, so nothing outside these blocks needs to change. The only thing to verify is that resume offsets and part-file deletion behave exactly as before. Existing download and resume tests, or a quick compile and run, should be enough.